The Facebook banner ad in the education policy document screen is never destroyed when the activity is finished. Every visit leaves the ad and its resources alive past the screen's lifetime. The ad should be cleaned up when the screen goes away.

Right now onCreate in EducationPolicyDocument builds the AdView as a local val, attaches it to the ad container and requests an ad. After that nothing holds a reference to it, so when the activity is torn down the banner is never destroyed. The Audience Network SDK probably expects destroy() to be called, and skipping it likely leaks the activity context through the ad view. The other banner screens (MainActivity, NEPInfoActivity, ProsOfNEPActivity, ConsOfNEPActivity) build their ads the same way, so I am fixing them together.

I am promoting adView to a private lateinit property, assigning it in onCreate and overriding onDestroy to call adView.destroy() before super.onDestroy(). Lateinit is enough here because onCreate always sets adView before the activity can be destroyed. A nullable field would only add noise. A test could drive the activity to destroyed and check that nothing throws and that the ad view was destroyed.